When an earlier item in a text notification push (instruction 107) already fills the 230-byte budget, a later item makes the push fail instead of producing a frame. Pushes with a very long first item should still go out, keeping every item.

In `noticeInfo`, each item's text is cut one character at a time while `contentBytes.length > 230 - data.length - 2`. Once earlier items bring `data` close to 230 bytes, that bound can drop below zero. The loop then keeps trimming until `contentText` is empty, and the next `substring(0, length - 1)` on an empty string throws instead of ending. The fix is to stop trimming when the text is empty, so the item is sent as empty text that costs only its attribute and length bytes. I also add this to the method's doc comment.

I could skip the item instead, but the item count is probably already written into `data`. Dropping an entry would then make the count disagree with the entries actually sent, so an empty entry is the safer choice. The total can then go past 230 by those two bytes, which the comment should say.

The test uses a 230-digit number item, which is cut to 222 digits, then a "Hi" text item. It should check that the frame length read from bytes 8–9 equals 6 + 2 + 222 + 2.